The share and import code in DictionaryMenu1 is hard to read because its names don't say what things are. The share dialog's id is called as if it were a second bookmarks menu. Its list entries use a class named Test. The counters and loop variables in the database-seeding methods have names like ccowasyt, ceinsit, VI, VT and VO. Sibling activities that do the same parsing already read more clearly or are being cleaned up too. I want this file renamed to match them, so the same logic reads the same everywhere, with no change in behaviour.

Today DictionaryMenu1 defines DIALOG_BOOKMARKS_MENU = 1 and DIALOG_BOOKMARKS_MENU1 = 2. The second id is what the share click listener passes to showDialog, and what onCreateDialog switches on to build the Facebook / YouTube / rating chooser. The name suggests a variant of the bookmarks dialog, which it isn't. I'll call it DIALOG_SHARE_MENU and keep the value 2. The value matters only for the switch and the showDialog call, both in this file, so reusing the number is fine as long as no other case collides. DIALOG_BOOKMARKS_MENU keeps 1.

The dialog's items are instances of a class called Test, which holds a label and an icon drawable. I'm renaming that class to ShareItem in its own file. That means updating the array type, the three constructor calls and the ArrayAdapter's type argument here. The order Face Book, YouTube, Rating Application has to stay as it is, because the comment says the click handler's "which" index depends on it (0, 1, 2). I'll check whether anything else in the project references Test before renaming, since the compiler will flag it either way.

The moreapps seeding block is the worst part. It has three counters, cidnt, ccowasyt and ceinsit. ccowasyt feeds CategoryItems._id and ceinsit feeds EduItems._id. cidnt is bumped once per set but never written anywhere, which is odd but harmless, and I won't change that behaviour. The parsed list is misleadingly called mContents, as if it were a field. The loops use citem/VI/VO, with vItems and VT as the lists. I'm aligning these with the Menu activity and the other parsemoreeduXML helper, which use sets/set, categories/category, edus/EI and index/index2/index3. Matching names let a reader diff the three copies mentally and spot real divergences. The cleaner option of pulling the shared loop into one helper is a bigger refactor. It would touch db handle ownership (this copy opens two writable handles, db1 and db2, from eduDBHelper), so I'm keeping this change to renames.

The dictionary block gets the same treatment. idnt becomes menuIndex, idni becomes voiceIndex, and mContents becomes menuItems, since those names describe which table each counter keys. citem and VI stay there, because the MenuItem/VoiceItem loop doesn't have a sibling naming to match. In onCreate, appName_ becomes appName. It's a local, so it doesn't conflict with the mAppName field.

Edge cases are about not changing semantics while renaming. Each increment must stay in the same loop scope: index3 inside the EduItem loop, index2 after the inner EduItem loop, once per category, and index once per set. Likewise voiceIndex per VoiceItem and menuIndex per MenuItem. The EduItems._phrase value must still be the category title, not the set title, because that is how EduItems rows link to CategoryItems. The reused ContentValues objects stay as they are, since every key is overwritten per row.

No schema, resource or string changes. For verification, the project should compile with Test gone. A seeding run should produce the same CategoryItems, EduItems, MenuItems and VoiceItems rows, with identical _id sequences and _phrase/_parent values, as before. The share button should still open a dialog whose three entries map to the same actions.